The generated data binding classes, such as the search bar, note, phone verification and product details bindings, override and call base binding methods that have one-letter names like o(), i(), m(), r(), t(), q() and l(). The component type is also named d_2. This makes the code hard to read, review and debug. Even the comments have to explain what "o()" means. The bindings should use the descriptive data binding names so a reader can follow them, and behaviour must stay exactly the same.

Each binding class here follows the same pattern. The constructor maps the view hierarchy into a fixed number of slots through ViewDataBinding.q and passes the typed views to the superclass. It clears the tags, stores itself on the root under the dataBinding key, and calls o(). In SearchBarBinding3, o() overwrites pendingFlags with 1 and then calls t() to schedule a rebind. m() reports whether any flag is still set. r() always returns false because nothing is observed. i() copies and clears the flags under the lock. It then applies the rounded background to container, searchEdit and resultsList when bit 0x1 is set, and gets the lighter_border colour from l().

Nothing is functionally wrong. The problem is that none of these names say what they do. The class comments have to explain that o() is the full invalidation and i() is the apply pass. Anyone reading one binding has to keep that mapping in their head across every other binding as well. The names have obvious readable equivalents: mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, getColorFromResource and notifyPropertyChanged. The component type should be DataBindingComponent instead of d_2.

I could add readable wrappers next to the short names. That would leave two names for every operation, and the overrides would still have to use the short ones. A straight rename of the base methods and all their overrides and call sites is cleaner. I will also change the parameter order in two places to the conventional one. onFieldChange takes the localFieldId, then the Object, then the fieldId. getColorFromResource takes the view first and the colour resource second. Both swaps mix ints with a View or an Object, so a call site I miss or leave in the old order should fail to compile instead of binding the wrong thing. Every onFieldChange override I know of returns false, so the reordering cannot change how these bindings behave. I will update the comments that mention o() and i() so they use the new names, and the behaviour they describe stays as written.

Much more changes than the class in front of me. ViewDataBinding itself has to declare the renamed abstract methods and helpers, and the framework code that calls them has to use the new names. That covers the rebind loop that invokes executeBindings, the pending-bindings check, and the field-change dispatch. The DataBindingComponent type has to exist under that name. Every generated binding needs the same treatment, including NoteBindingImpl, VerifyPhoneBinding and ProductDetailsBinding2. Where a binding calls h(4) in its words setter, that call becomes notifyPropertyChanged(4). I still need to look for anything that reaches these methods by name, such as reflection or keep rules, because the compiler will not catch those.

Some edge cases need care. invalidateAll has to keep assigning its value instead of OR-ing it in: 1 for the search bar, 2 for note and verify phone, and 4 for product details. The initial -1 has to be replaced the same way it is today. executeBindings has to keep copying and clearing the flags inside the lock and applying them outside it, so a bit set during the apply survives to the next pass. Each view still resolves its border colour from its own context, so the view argument to getColorFromResource must stay the view being styled.

A test should construct SearchBarBinding3 on an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the three views receive a background using lighter_border with the 8.0 radius. A second invalidateAll should make the binding pending again. The same round trip on the note and verify phone bindings would pin down that the renamed words setters still mark the binding dirty and still notify property 4.